When a screen in the Robolectric-driven game test starts a new activity and calls finish() in the same step, the navigation helper ends up destroying the newly opened screen. It should destroy the finished screen and leave the new one on top, as a real device would.

The loop in StartGame reads the top controller's activity, checks for a next started intent and pushes a controller for it, then checks whether `top` is finishing. If it is, it calls `screens.pop()`, which assumes the finishing activity is still the top of the stack. When `top` both launched a new screen and finished in the same pass, the push has already happened. So `pop()` tears down the brand-new screen, and the code then restarts and resumes the finished one underneath. I keep a reference to the controller I started the pass with, `current`. If `screens.peek()` is no longer `current`, I remove `current` from the stack and destroy it. The new screen stays on top, and I don't restart anything.

Otherwise the existing pop/restart/resume/idle path stays as it is. I call only `destroy()` on the removed controller, not the pause/stop chain, and I should check that Robolectric accepts that for an activity that was already paused when the new one started. A test should cover a screen that calls startActivity and then finish(). It should assert that the new activity is on top afterward, that the old one is destroyed, and that the plain finish case still resumes the previous screen.